Logging across the app goes through several different Logger classes. HangEventHandler imports logger.Logger, and other classes use y.Logger, log.Logger or logging.Logger. This handler's diagnostic output should go through the same logger the rest of the codebase is standardizing on, so that logs stay consistent and can be searched in one place.

HangEventHandler's run logic, for a type 0 event, logs the event's message and whether it equals SerialPayBase.failMsg, using Logger.i from the logger package. Elsewhere the same kind of debug line goes through unrelated Logger classes from other packages. The project is moving everything onto log.Logger2, so this handler needs to follow. Otherwise its output stays in a different sink, and it keeps a dependency on a logger that will probably be retired. The fix is just the import plus the one i call. Logger2 appears to expose i, info, log, logTagged, logWithTag and logException, judging from the other call sites, so no logic changes.

The log line still calls msg.equals, so a null msg for type 0 would still throw. The comment says msg must be non-null there, and I'll leave that as it is. Nothing else in this file seems to reference the old Logger, but I'll check before removing the import. A compile check is enough here. The log message text stays the same.